The DeviceListActivity view setup still casts every findViewById result by hand, and so do other activities, a custom view and some Kotlin fragments. Tooling flags these as redundant casts, and they clutter the code. We want those warnings gone and the view lookups written plainly, with behaviour left exactly as it is.

In initViews, DeviceListActivity casts the RecyclerView and the refresh Button it gets from findViewById. DeviceViewHolder casts the three TextViews it gets from itemView.findViewById. These casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic (I should confirm compileSdk is 26 or higher), Java infers the type from the field it is assigned to, so the casts do nothing except raise redundant-cast warnings. I drop them and keep the field types as they are, so nothing changes at runtime.

I apply the same cleanup in OpenDoorTestActivity, Loading and VisitorInvitationActivity. In OpenDoorFragment I pass ImageView and TextView as findViewById's type argument instead of asking for View and then casting. WebViewFragment has its own redundant casts: the null Paint argument and the viewCache HashMap casts. Once those go, its Paint import is unused and comes out too. Any cast that does real work stays. Loading still casts the drawable to AnimationDrawable. A clean build with no new warnings, plus a quick pass through each screen, should be enough to check this.